The delegate bridge forwards each callback to the game's delegate by posting a Runnable to the delegate handler. Every method first copies its parameters into extra final locals, and the Runnable uses those copies. One comment even claims the copies are needed for capture. This clutter hides what each method actually does, and it is part of a wider cleanup of redundant locals across the SDK. The bridge should read simply, while forwarding exactly the same values, on the same thread, in the same argument order as today.

Today each bridge method, such as onUIComplete, onSendMessageResponse, onGameUpdate, onLoading, onParentGate and onUploadComplete, copies its arguments into locals like fMode, fData, fGame, fLoading, fDetails and fUrl. It then posts a Runnable that calls apiDelegate with those copies. The comment in onUIComplete says the copies exist so that the anonymous class can capture them. That was needed before Java 8. Since then, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassign their parameters, so the copies only add noise. I still need to confirm that the module compiles at Java 8 source level or later. Without that, direct capture will not compile.

I plan to drop the copies, reference the parameters inside run(), and delete the now-wrong comment in onUIComplete. I am not switching to lambdas. That would be a larger stylistic change than this cleanup needs. In onUploadComplete, sessionId and url are already declared final and bSuccessful is effectively final, so all three can be used directly. The call must keep the delegate's order of sessionId first and the success flag second. The comment there explains that order, and it stays.

onParentGate needs care. fIsParent is not just a copy. It unboxes bIsParent on the calling thread, so a null throws there and not on the delegate thread, as its comment says. That line stays, and only the copy of details goes away. The comment in onSendMessageResponse about capturing only the reference also stays true, because capturing the parameter still captures the same JSONObject reference. Later mutations by the caller remain visible to the delegate.

Behaviour should not change, so tests should pin down the following:
- Each delegate method receives the identical values it got before.
- onUploadComplete passes sessionId, bSuccessful and url in that order.
- A null bIsParent still throws synchronously in the caller.
- A JSONObject mutated after posting is seen mutated by the delegate.